The goal read-revision triggers can't be installed on the database the app actually opens. `Dispatch.registerGoalTriggers` takes its own trigger-database type and builds the per-row goal-id selects through a session-update request, which has nothing to do with goals. Code that holds the real `SupportSQLiteDatabase`, probably the open or migration callbacks, can't register the triggers without an adapter. The method should accept the `SupportSQLiteDatabase` directly and produce the same trigger SQL, so any write to a goal-related table bumps that goal's read revision.

Right now `registerGoalTriggers` takes a `TriggerDatabase` and runs each statement through its `execute` method. It keeps the per-table select templates in a `TemplateMap`, such as "SELECT %s.id" for `goal_table` and "SELECT %s.goalId" for the child tables. For every table and operation it joins the row aliases with " UNION " into a goal-id subquery. UPDATE uses both OLD and NEW, so a row moved between goals marks both goals. The alias-to-select mapping goes through `SessionUpdateRequest(selectTemplate, 13)`. That class reads like a session concern, and it is unclear why it was ever the template filler. I want the trigger code to depend only on the SQLite support interface and on something that clearly belongs to the goal database.

The plan is to change the parameter to `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL`. The template holder becomes a plain `MapBuilder`, and the body prefix is assembled with the standard `StringsKt.append` rather than `StringUtils.appendAll`. The template step uses `GoalDatabaseQuery(selectTemplate, 13)`. The new `StringExtensions.format` helper documents that step as a plain substitution, where "SELECT %s.id" with NEW becomes "SELECT NEW.id". I'm not adding a wrapper that adapts `SupportSQLiteDatabase` into `TriggerDatabase`. It would keep the unrelated type alive only to forward one call. Every caller of `registerGoalTriggers` still needs a look so each passes the support database.

The generated SQL has to stay byte-for-byte the same. The triggers use IF NOT EXISTS, so a changed body would be silently skipped on an existing database. The comment counts 33 triggers: 11 tables, each with INSERT, UPDATE and DELETE. A test should open an in-memory database, call the method, and check that those triggers exist in `sqlite_master`. It should also check that inserting a goal creates a revision row, and that updating a child row from one goal to another changes both goals' revisions. Calling the method twice should not fail.